The password dialog shows the incorrect-password message and a red input field on its very first appearance, before any password has been entered. The warning should appear only after a wrong attempt, and only while retries remain below the maximum. Otherwise users are told they are wrong before trying.

Right now the dialog checks whether retryCount is below RETRY_MAX_COUNT and, if so, makes incorrectPasswordMessage visible and swaps the field background to the wrong-input drawable. A retryCount of zero passes that check too, which is probably the value when the dialog opens fresh. So a user sees the error before typing anything. The fix is to treat zero as "no failed attempt yet" and require a count from one up to below RETRY_MAX_COUNT. A range check with in 1 until RETRY_MAX_COUNT says exactly that. I prefer it to adding a separate flag, since retryCount already carries the information.

The companion object doc on RETRY_MAX_COUNT describes the old bounds, so it needs to say that zero also hides the message. Whatever resets the field for the hidden case should still apply to zero, and that is worth a quick look. A test should pin down four values. At 0 the message and red field are hidden. At 1 and at RETRY_MAX_COUNT − 1 both are visible. At RETRY_MAX_COUNT and above both are hidden.